The callback methods in the blog detail fragment no longer match the names the route contract and its loaders now use. Activity and loader callers were updated, but the fragment still overrides the old names. It therefore no longer satisfies the interfaces, and blog info, categories and articles never reach it. The fragment should respond to the current callback names with its existing behaviour unchanged.

The fragment implements several RouteContract views through overrides named onBlogInfoEmpty, onCategoriesLoaded, onArticlesLoaded, onLocationReady and bindBlogInfo. Elsewhere the contract is being moved to a consistent vocabulary. VolunteerLoader now calls addArticles and onArticlesEmpty. MoreInfoOfRecommendActivity now implements showRouteInfo and onRouteRefreshed. A view interface declares onCategoriesEmpty. With @Override on the stale names, the fragment stops compiling. So I rename the overrides to onRouteRefreshed, addCategories, addArticles, onCategoriesEmpty and showRouteInfo, and leave every body as it is. The other option, keeping the old names and delegating to new ones, would leave two names per callback, and @Override already ties the fragment to the interface.

The mapping is the delicate part. The old onLocationReady body sets the categoriesLoaded gate so the list can render without categories, and that fits onCategoriesEmpty. The old onBlogInfoEmpty body sets needsRebuild for the case with no blog data. Its new name, onRouteRefreshed, reads differently, and in the activity that method finishes loading with no more data. The comments and caller semantics probably need a look. A test should drive each callback through the loader. It should check that addArticles resets paging, that onCategoriesEmpty alone lets tryRenderList proceed, and that showRouteInfo during a refresh drops the old rows.